The no-internet screen checks in the background whether a parking session is already running. If the user leaves the screen before that check returns, the late success or failure reply still acts on the screen's activity. It can then crash or redirect to login for no reason. A late reply should be ignored once the screen is gone, and the app should stay where the user is.

In NoInternetFragment there are two nested network calls. The outer one has onFailure and onHandledFailure handlers. The inner StartDetails call has onResponse, onFailure and onHandledFailure. Each handler calls requireActivity() and either sends the user to ParkingStartedActivity or the parking screen, or casts to MainActivity and calls startNewActivityWithoutStack(LoginActivity.class). When the fragment is detached by the time a reply arrives, requireActivity() throws. That exception reaches the uncaught handler in BaseActivity, which itself restarts at LoginActivity. Navigation also now clears the whole task, so a stray redirect costs the user more than before.

I'll return early with !isAdded() in every callback, placed right after the super call so the base class still does its own handling. I won't switch to getActivity() null checks, because an isAdded() guard matches what FillPhoneFragment and ChangePasswordFragment get. The failure comment should say the redirect is skipped once the screen has been left. A test should detach the fragment before each kind of reply arrives and check that nothing crashes and no activity starts. The normal path should still route to LoginActivity or the parking screens.